The share action in the my-ads list builds its text with explicit String casts on values that already come from a map of strings. The casts are redundant noise and compiler warnings. The text should be built without them, with the shared content unchanged, as part of a wider tidy-up of small code smells.

When the user taps share, MyAdsAdapter builds an ACTION_SEND intent. It sets EXTRA_TEXT to the ad's "title", a dash, and the ad's "url". The adapter extends ArrayAdapter<HashMap<String, String>>, so thisAd.get already returns String, and the (String) casts do nothing. They are probably leftovers from an earlier untyped map. Dropping them does not change behaviour. String concatenation of a null value gives "null" either way, so a missing title or url is shared the same as before. The subject and the chooser title stay as they are.

This is the same kind of cleanup going on in the other adapters and lists: redundant casts removed, a stray double semicolon dropped, and unclear names like prms, nintent, js and bldr renamed. I am keeping this edit to the casts only. No test is really needed beyond checking that the file compiles without cast warnings and that the shared text still reads as title, " - ", url.